The home-screen widget test expects the widget to stay in its "connecting" state because it cannot read any stored credentials. That no longer holds: the widget should read the game's stored guest login and, until the server's widget data arrives, show its offline state with the counters still unknown. The test and its description need to check that, so a widget stuck on "connecting" counts as a failure.

Today WidgetJobTest places the widget, starts SlotCityWidgetService, and then asserts that connectingPanel is VISIBLE and both counters read "--". Its class comment explains this by saying the widget finds no stored credentials it can read. Once the widget can read the stored guest login, that assertion describes the wrong state. Keeping it would make the test fail on correct behaviour, or would lock in the old stuck state. The code that makes the login readable lives outside this file, probably not in a code file, so I still need to check that it is in place when the test runs.

I want the test to name the state the widget should now be in, not only to say that connecting has gone. So I assert that connectingPanel is INVISIBLE, not GONE, and that timeLeftPanel is VISIBLE. Checking both rules out a blank or half-drawn widget. The "--" assertions on messagesCounterText and giftsCounterText stay, because no server widget data has arrived yet. The "Play" part, which brings the running app forward through its launcher intent, is unaffected. I also rewrite the class comment and the inline comment to describe the guest-login, offline-state behaviour.